All in-game text is drawn in the proportional system font: the message and result overlays, the fading title text, the mission briefing, the soft-key labels, the cutscene captions and the shared text renderer. We want all of it in the monospace face instead, keeping the same sizes and styles. The text should look the same and fit the same way from one handset or emulator to the next, because proportional glyph widths vary a lot between devices. Line wrapping has to stay correct under the new face, so that measured text still fits the screen.

Every place that picks a font today calls Font.getFont with Font.FACE_PROPORTIONAL and then either SIZE_SMALL or SIZE_MEDIUM, in bold or plain. In the main game class this covers several spots. The paint path that draws the message overlay once msgTime passes 1000 uses a bold title font and a plain body font. The fading title block computes alpha from fade. The setup cases 9, 13 and 15 pre-wrap titleLines and bodyLines through Renderer.wrapText. The briefing drawer uses a bold medium font to build briefingLines. Renderer holds static font and titleFont fields, ScreenManager draws the soft-key command labels with a bold small font, and CutsceneScreen lazily creates a plain small font for its captions.

The need is simple. We want one monospace look everywhere, so I will swap the face constant to Font.FACE_MONOSPACE in each of these calls and keep style and size as they are. I am not adding a shared font helper or cache, although the repeated getFont calls suggest one. That would be a wider refactor, and a small one-token substitution is easier to check. Font.getFont is probably cheap anyway, since MIDP implementations usually return cached instances.

The important detail is consistency between measuring and drawing. Cases 9, 13 and 15 wrap text with a font they create locally, and the paint path later draws those stored lines with its own separately created font. If I changed one side and not the other, wrapping would be measured against proportional widths while drawing used monospace widths. Lines could then overflow screenWidth (or screenWidth - 30 in case 15), or break too early. So every creation site for the same role has to change together. That means the title and body fonts in the setup cases, the matching ones in the overlay paint path, and the title font used to compute startY from getHeight in the fade block. The briefing font both measures against screenWidth - 4 and draws, and since it is a single local it stays in step by itself.

Renderer's static fonts matter for the same reason. wrapText takes a font argument, but Renderer's own frame and menu drawing probably uses its static fields. Those need the monospace face too, or Renderer-drawn text would be the one place left proportional. ScreenManager's soft-key labels and CutsceneScreen's caption font, which both wraps lines 156 and 157 and draws them, change as well for the same visual reason.

Edge cases follow from how monospace behaves. Monospace glyphs are often wider on average, so the same strings may wrap into more lines. totalLines in the overlay and the startY centring are both computed from the line arrays and getHeight, so they adapt without further changes. Some devices may not have a real monospace face and will substitute, but the API guarantees a font comes back, so nothing breaks. Line height may also differ, and that is handled because everything reads getHeight from the font object in use.

For tests, the existing TextTest case that checks wrapText breaks at the explicit "\\n" and at the width should build its font with FACE_MONOSPACE. That way it exercises the same face the game uses. With a 1000-pixel width, "one two\\nthree" should still give exactly two lines, "one two" and "three". That pins down that the separator handling does not depend on the face. A useful extra check would be a narrow width, asserting that each returned line's stringWidth in the monospace font is no more than the limit.